The Bluetooth monitor screen and the other fragments around it talk to each other through fragment-result keys, argument keys, fragment tags and preference keys that are typed out as string literals at every call site. A single typo makes a request or response silently vanish with no error. It is also hard to see which keys belong together. The same goes for magic values such as the chart render count and the raw 0x0 used for a transparent button tint. Each of these values should be defined in one place, and the screens' behaviour must stay exactly as it is.

Right now Bluetooth_Monitor_Fragment spells out every key by hand. It reads the device name with "BLUETOOTH_ARGUMENTS_DEVICE_NAME". It sends "BT_REQ_CONTROL_FAN_SPEED", "BT_START_REQUEST_FF_DATA" and "BT_REQ_CONTROL_POWER". It listens for "BT_GET_SENSOR_EQUIPMENT", "BT_RESPONSE_FF_DATA", "BT_RES_CONTROL_FAN_SPEED" and "BT_RES_CONTROL_POWER". On power-off it replaces itself with InitFragment, using "ARGUMENTS_INITIALIZE_SCREEN_POSITION" and the tag "TAG_INITIALIZE". The fragment result API matches keys by plain string equality. If the parent's key and the child's key differ by one character, the listener never fires and nothing reports the problem. The settings info, settings Wi-Fi, settings and init fragments repeat the same pattern, so the whole set has to be handled at once.

My plan is to move the Bluetooth protocol keys onto BluetoothFragment as public static constants, since that is the parent that owns the channel. Every child will then reference them, for example BluetoothFragment.BT_REQ_CONTROL_FAN_SPEED and BluetoothFragment.BT_RES_CONTROL_POWER. App-wide keys such as the init screen position, the fragment tags and the init preference names go on Utils. I could instead keep a separate constants class, or keep literals and add comments. I prefer the owner-based placement because it shows at the call site which side of the conversation defines the key. The compiler then catches a misspelled name, which it cannot do for a misspelled string.

The part I need to be careful with is values, not names. The listener that currently waits on "BT_GET_SENSOR_EQUIPMENT" will reference BluetoothFragment.BT_GET_DEVICE_INITIALIZE. The constant name differs from the old literal, so I have to check that the value matches whatever BluetoothFragment actually sends. If the two ends drift apart, the tag setup and the first FF-data request never happen. The preference constants are even more sensitive. Utils.PREFERENCE_INIT and Utils.PREFERENCE_INIT_BOOL_LANGUAGE must keep the stored strings "PREFERENCE_INIT" and "PREFERENCE_INIT_LANGUAGE". Otherwise users who already tapped a paired device would be sent back to the language page. The fragment tags also need their old values, probably because other code looks fragments up by tag. Some bundle keys, such as the "59" tag byte and the Wi-Fi "pass" string, stay literal for now. They are small and local, so I am leaving them alone.

Two magic values go too. The release animation that fades to 0x0 becomes Color.TRANSPARENT, which is the same integer, so the fade behaves identically. I will reword the comment so it no longer mentions 0x0. The initial-render assignment ffDataCnt = 600 becomes a CHART_RENDER_INTERVAL constant. The count is probably compared against the same 600 somewhere further down in the FF-data handling. That comparison has to use the constant as well, or the first-render trick and the regular interval could stop agreeing.

The other fragments need the same treatment so the sending and receiving sides stay consistent. Bluetooth_Settings_Info_Fragment gets the device-info request and the S/N and setup-date responses. Bluetooth_Settings_WiFi_Fragment gets the Wi-Fi connect, state and control keys. Bluetooth_Settings_Fragment gets its add-fragment tags, and InitFragment gets its preferences, tags and screen-position argument. BluetoothFragment itself still needs a look, so that every setFragmentResult and listener there uses the constants rather than its own copies of the strings.

A test should pin down that each constant has the exact string value the old code used. This matters most for the preference and tag constants, since their values persist or are looked up across screens. It should also check that each request key BluetoothFragment listens for equals the key the child sends, and the reverse. Finally, a fragment-result round trip for the initialize key should confirm that the monitor screen still receives the device setup and then triggers the FF-data request.